The Robolectric start test captures the activity's texts and saves a screenshot to target/screenshot.png. If the app opens a dialog at startup, that dialog is missing from both the printed texts and the image. This makes the output misleading about what a user actually sees on launch. The test output should include any open dialog, both its texts and its appearance over the activity.

Right now the test takes the activity's window decor view, runs printTexts over it, and draws it into a bitmap whose size matches the decor, with a minimum of 1 in each dimension. A dialog lives in its own window with its own decor view, so walking and drawing the activity decor never reaches it. Robolectric's ShadowDialog.getLatestDialog() exposes the most recent dialog. I check that it is non-null and isShowing(), so a dialog that was created and then dismissed does not get included. If it is showing, I print its texts from dialog.getWindow().getDecorView(). Then I paint a semi-transparent black over the activity image to imitate the dim, center the dialog by translating the canvas, and draw the dialog decor on top. Compositing onto the same bitmap keeps a single screenshot file and avoids building a second capture path.

There are edge cases. The dialog decor could have zero size if it was never laid out. Drawing it then adds nothing, though the dim layer still appears. Centering uses the decor dimensions as they stand, so a dialog larger than the activity gets a negative offset and is clipped. Only the latest dialog is handled. Stacked dialogs would need to be walked separately. A check should confirm that a startup dialog's texts appear in the printed output and that the screenshot shows it.